The subscription fragments, including SansathapakSadasyaFragment, no longer compile against the current dependencies. Their permission handling goes through an in-house permissions helper. Meanwhile the @AfterPermissionGranted annotation already comes from EasyPermissions, so the two do not fit together. The YouTube subscription insert call passes the parts as one comma-separated string, which the current client library probably no longer accepts. The screen name override also does not match how the base fragment declares it. I want these fragments building again, with the same behaviour: ask for the Google account permission, subscribe to the channel, and report the screen name.

Right now SansathapakSadasyaFragment implements PermissionHelper.PermissionCallbacks. It calls PermissionHelper.hasPermissions, requestPermissions and onRequestPermissionsResult. But it also annotates requestAccountPermission with pub.devrel.easypermissions.AfterPermissionGranted. That annotation is only honoured when EasyPermissions dispatches the result, so the permission flow is split across two libraries. The cleanest fix is to use EasyPermissions throughout. The sibling fragments, NorlaZoHomeFragment and SupporterFragment, need the same move. Their helper calls also differ in name (hasPermission, requestPermission, handlePermissionResult), which suggests the helper API was never stable. I'd rather switch them all to EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult than patch the helper. The request flow itself stays the same. When the first result is granted, startSubscribe runs directly. Anything else goes to the library, including an empty grantResults array from an interrupted request, so the denied callbacks still fire.

The YouTube client's subscriptions().insert now probably takes the part names as a list rather than a single string. So I'll pass "snippet" and "contentDetails" as a listOf of two elements. The request should stay identical on the wire. The other fragments calling insert need the same edit.

For screenName, the fragment overrides a Kotlin property. BaseFragment probably declares getScreenName() as a method, perhaps from Java, so the override has to become a function returning the same string. PKLiveFragment and NorlaZoCampaignFragment need the same change. Other BaseFragment subclasses still need a look. Callers such as AppUtils helpers and app.common.Util may also be missing elsewhere in the build, and those call sites still need checking.

A test should pin down three things. The project compiles. Denying GET_ACCOUNTS reaches the PermissionCallbacks denied path, and granting it reaches startSubscribe. The insert request asks for both parts. Each screen also still reports its own screen name.